Logging through AppLogger is inconsistent across the app. Callers use log, write or debug for what is really the same job: recording a plain message, sometimes with a tag and extra values. We want one entry point used everywhere. That keeps logs uniform and lets the logger's behaviour be changed in one place.

In BuyPassProductFragmentNew, the cancel-payment callback calls AppLogger.getInstance().log with tag, "取消支付的结果：" and a payload. When cancelResult is non-null the payload is the Gson-serialized result. Otherwise it is getString(R.string.pay_cancel_already). Elsewhere, the scale drivers call write or log on a message string, HangTableGetFragment uses debug, and the DAOs pass a message plus e.message. These differ only in method name, so there is no real reason for three verbs.

I am moving every call site onto logMessage with the same arguments, including the varargs form (tag, text, value). Picking one of the existing names would not remove the confusion about which one to use. Both branches here keep the same arguments and the same payloads. I still need to confirm that logMessage accepts varargs and nullable values, since e.message can be null. I also need to check whether log, write and debug should be deprecated once no callers remain. A test should check that the logged output keeps the tag and every argument.